In the power-factor sync manager, the loop variable `obj` is reused for two different things: a field name in `keyMap` and a cache key in `cachedObject`. That makes the assembly-and-store logic hard to follow. Rename these variables so their roles are clear, without changing behaviour.

In saveData's assembly loop, `obj` iterates `keyMap`'s keys. Each key is a field name in the response element. It maps to `cvCurveType` and is then used to pull `strValue` out of `element`. In the store loop below, `obj` is a key of `cachedObject`, built as date##curveType##mpoint, and it fetches the cached ContentValues row that gets upserted. The same generic name covers two unrelated meanings a few lines apart. A reader has to check each loop's collection to know which one is meant. The sibling managers are getting the same treatment, with names like `row`, `curveRow`, `userRow` and `deviceRow`, so I'm following that pattern here.

I'll call the first variable `field`, since it indexes both `keyMap` and `element`, and the second `cacheKey`. This is a pure rename within each loop scope. Lookups, the cvPoint column naming and the query/upsert logic stay the same. Neither name collides with other locals as far as I can tell, but I'll confirm that. There is no new behaviour to test. The existing sync tests for curve rows just need to keep passing.